Several screens compare against bare numbers whose meaning is not obvious. The genre grid picks its spacing from raw dpi values such as 160, 240, 320, 480 and 640. Elsewhere, event type 2100 and result code 211 appear as literals. These are hard to read and easy to get wrong. The comparisons should name what they mean, with behaviour staying exactly the same.

In the spacing logic of `GenresActivity`, `getResources().getDisplayMetrics().densityDpi` is checked against 160, 240, 320, 480 and 640 in an else-if ladder. Each step uses `<=`, and the spacing is 10, 20, 40, 100 or 120. Anything above 640 falls back to 100. Those numbers are the standard Android density buckets, so I'll compare against `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. That needs an import of `android.util.DisplayMetrics`. The values are identical, so every threshold and every spacing result stays the same, including the fallback. I'm only making the intent readable, not changing the mapping. The existing comment still describes it correctly. These are compile-time constants, so `DENSITY_XXXHIGH` gets inlined and should not matter on older API levels. I still want to confirm the build's lint settings accept it.

The same cleanup applies in the other activities. The `onEventReceived` handlers compare against 2100, and `PopularStationsActivity` also calls `setResult(211, …)`. Those should use named constants on `EventBusMessageType` and `HomeActivity`. I need to check that the values match exactly so existing senders and receivers still line up. A test should pin the spacing at each boundary dpi (160, 240, 320, 480, 640) and just above it.